The text watermark element no longer matches the classes around it. Its calls to the specialised text views (stamp text, lunar calendar text, traditional stamp, speed plate, per-character property text), the type it stores for per-character property texts, and its use of the node's parent and scaling helpers all use names those classes do not offer. So the element fails to build with the rest of the watermark tree. I want text nodes to build and lay out again, and to behave the same way the image, frame and layout nodes already do for parent checks and scaling.

Today the text element's layout picks a view by the text type. "stamptext", "lunarCalendarText" and "speedPlateLabel" each get their own view, as does the type handled first with a StampTextView, a node with property texts gets a PropertyTextView, and everything else gets a StrokeTextView. It then configures that view through setters such as setFontFace, setContent, setViewSize, setFontSize, setTextColorAt, setSid and setPlaceholder. After that it applies frame offsets, runs applyLayout at orientation 90, and scales both views, unless parentNode is a LayoutElement2.

The problem is naming drift, not logic. As far as I can tell, the specialised views now expose different setters: setText, setTypeface, setSize, setColorByIndex, setImage, setStampImageName, setPlaceHolderName, setStampSize, setTextTypeface, setSpeed, setTextLayout and setImageSource. The per-character table is keyed to CharInfo rather than LayoutConfig. The sibling nodes now use this.parent and scaleView. ImageElement is being moved to this.parent and scaleView, and FrameElement and LayoutElement2 to scaleView, at the same time, so the text element is the one still using the old names. I still need to check the view classes' signatures one by one before relying on this.

I am choosing to rename the call sites to the views' real API. I could instead add shim methods to each view under the old names. That would leave two names for every operation and hide which one is canonical, and the other nodes are already being renamed the same way. For the same reason the parent check will read this.parent, not a local parentNode, so all node types test the same field.

I have to map each call carefully. In the stamp branch, setStampColor, setStampText and setFontSize become setTextColor, setText and setTextColor2, and setTextSize(w) stays as it is. The name setTextColor2 is unclear. It receives nTextSize, so I should confirm what that method actually does before assuming it sets a size. The lunar branch keeps its two-typeface, two-colour scheme: index 1 gets the date font and textColor, and index 0 gets the ISO font and black. It just goes through setTypeface and setColorByIndex. The traditional stamp keeps its order: image name, placeholder, size and text, then typeface, colour and size. The property-text branch still sets the placeholder image only when placeholderImg is non-null. The StrokeTextView fallback branch is untouched. Its methods, setViewSize, setFontPlaceholder and the stroke setters, are the ones that class declares.

On edge cases: for a top-level text node, this.parent is probably null, so the instanceof check fails. Offsets, applyLayout at 90 degrees and scaling then all still apply, which matches how a missing parent behaves today. Children of a LayoutElement2 must still skip all three steps, because LayoutElement2 calls applyLayout and scaleView on its children itself. Doing them twice would double the offsets and the scale. The propertyTexts type change must also reach the PropertyTextView constructor, which takes this array, so that constructor needs to accept a SparseArray of CharInfo.

To test this, the project has to build with every node type against the shared base names. Beyond that, a test should lay out a text node under a LayoutElement2 and one at the top level at orientation 90, and check that only the top-level one gets offset and scaled. Another test should render each special text type once and check that its text, colour, font and size reach the view.